Several Retrofit methods in ApiInterface have parameter names that do not match the query value they carry. getCat takes the category as "prodid", getforgot names the email "regid", and calldelete calls the address id "productId". This misleads anyone calling these methods or reading IDE hints. The names should describe what is actually sent, with the request behaviour left exactly as it is.

Today the wire names come only from the @Query annotations: "category" on getCat, "regemail" on getforgot, "addressid" on calldelete. The Java parameter names are just labels, and they are wrong. They look like leftovers copied from neighbouring methods, since getProd really does take a prodid. A caller filling in getCat sees "prodid" in the signature and could pass a product id where a category id belongs. The same trap exists with calldelete and productId. Renaming the parameters to categoryId, regemail and addressId makes each signature match its annotation.

I'm not touching the annotation strings, the method names or the return types. Retrofit builds the URL from the annotation values, not the Java names, so the requests stay byte-for-byte the same. Callers pass arguments by position, so no call site needs changing, and nothing else in the project has to move. I could also rename oddly styled methods like getforgot or calldelete, but that would ripple into callers, and it is a separate cleanup. A test would only need to confirm the generated requests still hit Categoryproduct, Forgotaccount and Address with the same query keys. A compile check covers the rest.